Boxing of ints and unboxing of ints and booleans currently go through an opaque helper, `O.q_2`, which is overloaded across several methods with unclear names. That makes call sites such as the replacement pair in `ExprSimplifier`, built with `-1`, hard to read and audit. The codebase should use the standard, self-describing Scala runtime boxing calls everywhere, with no change in behaviour.

In `ExprSimplifier`, two places build a `z.be` pair. Its first element is derived from a `RuleMatch`'s value, and its second is the boxed integer `-1` produced by `O.q_2.a(-1)`. The pair is then handed to `Replaces.MODULE$.replace`. The helper's name says nothing, and `O.q_2.a` is also used elsewhere to unbox booleans, so a reader cannot tell which conversion a given call does. I am replacing the `ExprSimplifier` calls with `scala.runtime.BoxesRunTime.boxToInteger(-1)`. Going by how it is used in this project, this is probably the same conversion, so it should yield an equal `Integer` that `replace` treats the same way.

The same substitution has to be made consistently in other classes. Boxing `O.q_2.a(int)` maps to `boxToInteger`, and `O.q_2.e` maps to `unboxToInt`. `O.q_2.a` on a boolean-valued `Object` becomes `unboxToBoolean`, for example the `sequential` check in `Rewriter` and the debug-switch test in `MonomialOrder`. Each call site needs care: picking the wrong overload would change a type or throw a `ClassCastException`. Tests should pin down that simplification results for matched rules, variable-order comparisons, and `Signature.toString` output such as "f/2" are unchanged.